Several activities still cast every findViewById result to its view type, such as ImageView, TextView or GridView. With current Android SDKs these casts are redundant, clutter the code and draw lint warnings. Drop them across the app's activities without changing behaviour.

In this activity's setup, imgLogo, txts, txtload and listView are each assigned from findViewById with an explicit cast to ImageView, TextView or GridView. Since API 26, findViewById is declared generically and returns the type it is assigned to, so the casts add nothing. The fix is to assign the result directly and let the target field's type drive inference. I'm not wrapping these in helper methods or switching to view binding; that would be a much larger change for what is purely cleanup.

Edge cases are minimal. The compile SDK probably has to be 26 or higher for inference to work, and I should confirm that in the build config. A mismatched layout type would still fail at runtime with a ClassCastException, the same as before. The same pattern exists in the sibling activities (Class_3, the song list, cViewTV, yt_class, and the AdView lookups), so I'll clean those up together. No behavioural test is needed beyond the project compiling and screens inflating as they do now.